The dependency definitions for the use cases, starting with FixedDepositAccountUcFactory, are typed against opaque types like n.a.b.k.a and n.a.b.h.a and resolve dependencies through an unclear method a. That makes them hard to read and maintain. They should be written against the real Koin scope and parameter types, with resolution calls that say what they do.

FixedDepositAccountUcFactory implements p with the receiver typed as n.a.b.k.a and the parameters typed as n.a.b.h.a. It builds FixedDepositAccountUc by calling factory.a(m_2.a(FixedDepositRepo.class), null, null), and it never reads the second argument. Nobody can tell from these names that the receiver is the Koin Scope, the parameters are DefinitionParameters, and a is the lookup by class. I want to type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, and call Scope.get with the same three arguments: the class reference from m_2.a and two nulls. Behaviour should not change. The class still resolves the FixedDepositRepo interface, so any binding, whether FixedDepositRepoFactory or another, still applies.

The same rename applies to the sibling definitions: FixedDepositRepoFactory, TxnLimitUcDefinition, GPRSRequestUcDefinition, MeroBachatUcDefinition, ChequeDetailsUcDefinition, QuickMenuUcFactory, ResendOtpUcFactory and probably others. The reason is that the module wiring these into p probably has to agree on the same generic types. I still need to check that module code and confirm that get accepts the same argument shapes. A test should resolve FixedDepositAccountUc from a started Koin module and check that it receives the bound FixedDepositRepo.